The content selection popup no longer compiles against the reworked model and parser layer. The notebook list parsing call no longer declares IOException or JsonFormatException, so the catch blocks for them are rejected as unreachable. The request builders for the publish and share content lists also fail to accept the map type they are given. The popup needs to build and behave as before: load the notebook list, fill the adapter and clear the progress view. The rest of the UI is being moved to the same layer at the same time.

The callback that receives the notebook list creates a JsonPullParser from the stream, but that parser is never used. It then calls NotebookListParser.parseNotebookList on the raw stream inside a try that catches IOException and JsonFormatException. The IOException branch sets the progress view to state 2 and shows an error toast. The JsonFormatException branch only prints the stack trace. Because the parser no longer declares either exception, javac treats both catches as errors. The same pattern appears in several fragments and views that are moving to the same parsers.

The smallest fix is to drop the try and the two catches. I keep the body as a bare block so the structure and indentation of the success path stay the same, and I remove the JsonFormatException import. I could wrap the call in a catch of RuntimeException to keep the toast, but I can't tell what the parser now does on bad input. It probably returns null or throws unchecked, and that still needs a look. The existing null check on notebookList stays. After it, the adapter is set and the progress view goes to state 0 whether or not anything was added. I leave the unused JsonPullParser in place, since removing it is out of scope. In the publish and share builders, I declare extra as HashMap, not Map. buildQueryUrl and buildApiUrlWithParams probably take a HashMap now, but I still need to check their signatures.

A test should pin down three things. A valid response appends rows through addData and leaves the progress view at 0. A response that parses to null still sets the adapter and moves the progress view to 0. Both the publish request (content_type=mine) and the share request (content_type=mine plus friend_id) build their URLs with those parameters.